Several fragments reach the parent fragment manager through a cryptically named accessor, `aR()`. Fragment-result listeners for device overview and TorriDex results are registered through it. That hides which manager is meant and makes the code hard to read. It should use the standard, readable fragment API with the same behaviour.

In VideoSettingsFragment, `registerDeviceOverviewListener` and `registerTorriDexListener` both call `aR().setFragmentResultListener(...)`, with the fragment itself as the lifecycle owner. The name `aR()` says nothing about what it returns. The other fragments in this cleanup treat it as the parent fragment manager. Their `j1`, `l1`, `q0` and `b1` calls become `popBackStack`, `findFragmentByTag` and `isStateSaved`, so I'll swap in `parentFragmentManager` here as well. I'm not introducing a wrapper or a new helper. The goal is to use the platform name directly so readers recognise it.

The listener bodies stay exactly as they are. The refresh key still defaults to false, and the TorriDex parcel still goes through `c_2.getParcelable`. That `c_2` helper is also unclear, but I'm leaving it alone for now. A test should confirm that a result posted on the parent manager under `KEY_DEVICE_OVERVIEW` with `KEY_REQUIRES_REFRESH` true triggers a reload. A missing key should not trigger one. A "TorriDexLaunchFragmentResult" result carrying `EXTRA_RESULT` should still be delivered.